The view-binding classes for the acceptance content screen, the acceptance item, the summary, the PIN registration and the advance-not-eligible dialog call and override their lifecycle methods under one-letter names: t(), i(), r() and B(). Anyone reading or debugging them has to guess that these mean "invalidate everything", "execute bindings", "are bindings pending" and "request a rebind". The same methods and comments should use the standard descriptive data-binding names, such as invalidateAll() and hasPendingBindings(), so the code reads clearly. Rebinding behaviour must not change.

In the acceptance content binding, the constructor ends with t(). That method replaces mDirtyFlags with 0x10 rather than adding to it, calls t() on regulationFragmentBinding and requirementSentenceBinding, and then calls B(). r() returns true if the local flags are non-zero or if either included binding's r() is true. i() reads and applies the dirty flags. The view-model setter ORs in 0x8, notifies property 70 and calls super.B(). None of these names says what the method does, and comments such as "the constructor's call to t()" repeat the confusion. The sibling bindings follow the same pattern with their own full-rebind bits: 0x1 for the dialog and item, 0x2 for summary and PIN registration.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation. Because these methods carry @Override, they are tied to the superclass, and an included binding's call to invalidateAll() only resolves if the base type declares it. So the rename has to happen together across every binding class and whatever declares these methods. The base classes and any other callers of the old names still need a look. I also need to update the comments that mention t(), so they do not point at a name that no longer exists.

Behaviour must stay identical. invalidateAll() still overwrites the pending bits, still invalidates both included bindings before scheduling, and hasPendingBindings() still checks local flags before the includes. A test should check several things. Right after construction, hasPendingBindings() is true. After executeBindings() it turns false once the includes are clean. invalidateAll() sets the flags to 0x10 and makes both includes report pending work. The setter still triggers requestRebind().